The lazy plugin load test for a package with a wrong MD5 only checks that loading returns nothing. That passes even if the loader never answers at all. The test should require an explicit failure result for a checksum mismatch, so a silent hang cannot pass for a correct rejection.

In aPackageWithAWrongMd5IsDroppedUnloaded, the test calls load with the ".unchecked" plugin, a deliberately bogus MD5 and a 1500 value, probably a wait in milliseconds. It asserts the result is null and that PluginManager does not report the plugin as downloaded. The helper probably returns null when no result arrives within that wait. If so, the current assertion cannot tell a loader that rejected the package from one that never reported back. The loader probably already delivers an explicit false for a checksum failure, so the test only needs to demand it.

I'll assert equality with Boolean.FALSE rather than using assertFalse on the result. assertFalse on a null Boolean would throw while unboxing instead of failing clearly, and comparing against the boxed constant keeps null as a distinct, readable failure. The check that the plugin is not marked downloaded stays as it is. assertNull then has no remaining use in the file, so its static import goes.